When a model uses a different shader type but the same texture as an existing sprite batch, it gets put into that batch and drawn with the wrong shader. A model of another shader type should go into a batch of its own, so that it renders with its own program.

In SceneBase, a new batch is looked for when mCurrentBatch is null or differs from the model in either shaderType or textureResId. The search over mBatchList, though, compares only b.textureResId against texture_res_id. So a Lighted model that shares the plane's texture picks up the plane's existing batch. mCurrentBatch then carries the wrong shaderType, and the model is drawn with that batch's program. The comment above the check even admits that the search matches on texture alone.

I'll make the search require both the texture and the shader type to match, so that it agrees with the entry condition, and update the comment. When nothing matches, the existing fallback presumably builds a fresh batch. Other code needs work too. ShaderManager's getOrCreateProgram casts every uncached type to FractureShaderType, which throws for Lighted, so it should hand non-fracture types to the base class. A test should add a Lighted model that shares the plane's texture. It should assert that mCurrentBatch.shaderType is Lighted and that the program it gets is a LightedShader.